The response adapters in the share adapter package compile against an `apollo.*` namespace (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`) instead of the published Apollo Kotlin API. They should build against the real `com.apollographql.apollo.api` artifacts. Parsing behaviour, including required-field errors, must stay the same.

This adapter, `MyRewardAvailableListQuery_ResponseAdapter_AvailableListV2`, imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from an `apollo.*` namespace that is unclear. It also already imports the real `CustomScalarAdapters`, `JsonReader` and `list` from `com.apollographql.apollo.api`. After the read loop it checks `items` and `pageInfo` for null and calls `MissingFieldErrors.missingField(reader, ...)`. The fix is to point at the real library. I could rename every `ResponseAdapter` and `JsonWriter2` use to `Adapter` and `JsonWriter`, but import aliases keep the class bodies untouched. The same aliases go into each sibling adapter so they stay consistent. `missingField` is a top-level function in the api package, so a wildcard import lets the call drop its qualifier.

The sibling adapters need more than imports. Calls like `Adapters.list(Adapters._obj(...))` and `Adapters.a(Adapters.c(..., true))` become `.obj().list()` and `.obj(true).list()`. A test should confirm that either key missing still throws, and that the keys still parse in any order.